The offline request execution callable builds the confirmed role permissions for the current shop, and that build does not line up with the permission cache contract. It works out the cache key prefix and list key through a `HandlerCompat` helper rather than the shared permission-cache contract. It also passes role ids as numbers where the confirmed permissions are keyed by the id as text. The key lookup and the resulting permission map should match what the rest of the permission code expects, so that permission checks for queued offline requests resolve correctly.

Today the callable casts its target to a `ShopDataScopeToken` and checks that the shop scope has not changed. It then reads every key-value row under a permission prefix and fills a `MutableMap<Long, Set<String>>`. The prefix and list key come from `HandlerCompat.prefix` and `HandlerCompat.listKey`. The map and a set of role ids, which may be null, go straight into `ConfirmedRolePermissions`. I want the key layout to come from `RolePermissionCacheContract`, which I import from the permission package. That way this reader uses the same prefix and list key as whatever writes the cache, instead of a separate compat helper. It is probably worth checking that the contract's prefix matches the one the writer uses.

The second mismatch is the key type. `ConfirmedRolePermissions` keys roles by the role id as text, so I convert at the boundary. The parsing loop keeps working with `Long` ids, which also drops malformed entries. At the end I map the keys with `mapKeysTo(LinkedHashMap())` and the role ids with `mapTo(LinkedHashSet())`. Both keep insertion order, and a null `roleIds` stays null through `?.`. I leave a short comment noting that keys are text. A test should pin down three things: the map keys are the decimal strings of the parsed ids, a null role-id set stays null, and the lookup reads rows under the contract's prefix for the token's shop.